The chat settings screen breaks or goes quiet in several failure cases. If renaming a group fails, nothing tells the user. Tapping anything while the connection object is missing can crash the screen. Adding members can crash, or can invite the wrong people if the member list changes while invites are still being sent. After a group is restored, the button still offers to restore it instead of dissolve it. If the settings fail to load, the screen stays blank with no message. Each of these cases should give clear feedback and leave the screen in a correct state.

In the rename path, `xmuc.changeSubject(groupName)` sits inside a try block. When it throws `XMPPException`, the catch block only prints the stack trace. The comment above it already says that none of the later steps run in that case, so the user gets no success toast, but also no sign that anything failed. I want the catch block to show a short failure toast using `R.string.set_fail`, and I'll adjust the comment to say that it is the success toast that is skipped. Nothing else in that flow needs to change.

`onClick` blocks every click while the connection is down. It calls `getConnection().isConnected()` directly. If the manager has no connection object yet, or has dropped it, that call throws before the `connect_fail` toast can appear. A null check placed before `isConnected()` sends that case into the same toast-and-return branch. I'm keeping the existing behaviour of refusing every click, back included, because the comment there describes it as deliberate.

The add-member result is the biggest change. The code loops over `userBeans` with no guard, so a null list crashes the screen. I'll wrap that loop in a null check. If `userBeans` is null, no members get appended and the invite loop simply has nothing to do. The background thread is the other problem. It reads `memberList` from index `potionflag` up to `memberList.size()`, and it reads `mDiscussionName`, while the main thread can still change either one, for example through another add or a rename. It also writes to `nameStr` and `uidStr`, which are fields and are reset at the start of each run, so two overlapping runs would corrupt each other's strings. My plan is to copy the sublist of new members and the subject into final locals before the thread starts. The thread then loops over that copy from zero, and `nameStr` and `uidStr` become locals inside `run()`. The code after the loop, which trims the trailing comma and decides whether to call the server and send the announcement, should then use those locals. I still need to check whether the `nameStr` and `uidStr` fields are used anywhere else before deciding whether to keep them.

In the recover-group success callback, the group is re-enabled through `ChatActivity.instance().setIsGroupEnable(1)`, but `isDissolve` is never reset and the `mDelete` label still shows the restore wording. The next tap would probably try to restore the group again. After a successful restore I'll set `isDissolve` back to 0 and set the button text to "解散群聊", so the button offers to dissolve the group again. The label is a hard-coded literal in this spot. A string resource would be better, but that can come later.

When the settings response is parsed, the `catch (Exception e)` block is empty. A bad response leaves the view hidden with no message, and only the progress dialog is dismissed. I'll show `R.string.net_error` as a toast there. The dismissal after the catch block stays where it is, so the dialog still closes in both outcomes. I'll also update the comment above the call to `showViewByConversationType`.

For tests, I'd pin down the following. A forced `XMPPException` on `changeSubject` shows the failure toast and does not call `changeRoomName`. `onClick` with a null connection shows `connect_fail` and does not throw. A null `userBeans` does not crash the add-member result. The invites and the joined name string cover exactly the members appended in that result, even if `memberList` grows afterwards. After a successful restore, `isDissolve` is 0 and the button shows the dissolve label. A malformed settings response shows the network error toast and still dismisses the dialog.